View lookups across the app still wrap every findViewById and DataBindingUtil.bind result in an explicit cast that the generic return type already makes unnecessary. The casts trigger redundant-cast warnings and clutter view holders and dialogs. The wanted result is the same lookups written without these casts, behaviour unchanged.

In SellerProcessingFeesAdapter, the ProcessingFeeViewHolder constructor looks up cashbackRangeTxt, unverifiedTxt and verifiedTxt with findViewById and casts each result to TextView. Since findViewById is generic in its return type, the compiler infers TextView from the field type, so the cast does nothing but draw a redundant-cast warning. Dropping it does not change runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The visibility logic driven by fullProfileVerified stays exactly as it is.

The same cleanup has to reach the other holders and dialogs: RelatedProductsAdapter, SurveyAdapter, StoreDetailsFragment's dialog, HeadService, and the DataBindingUtil.bind calls in SimilarStoresItem. In SurveyAdapter I also reword the doc comment so it no longer mentions casts. Since nothing observable changes, a clean compile with the warnings gone is enough, and the existing screens should keep rendering as before.